The proto enums such as MSEndpointType implement unclear single-letter types from a C5 package (v_2, w, x_2), and their verifiers expose a method called a. They should use the standard protobuf-lite enum interfaces, so the code is readable and works with normal protobuf runtime code.

Right now MSEndpointType implements C5.v_2. It holds a private static internalValueMap typed as C5.w, an empty anonymous subclass. Its nested MSEndpointTypeVerifier implements C5.x_2 and overrides a(int), which switches on the number to pick a constant. These names say nothing about their role. The shapes match protobuf's Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier, with a(int) filling the role of isInRange. So I'll import com.google.protobuf.Internal, retype the interface, the map and the verifier instance, and rename a to isInRange. The switch body stays as it is.

Making this change in only one enum would leave a mix of types. So LocalConnectionState, BargeInMode, HoursType, SearchByMask, ChatFileState, RejectAction, CalendarServiceType and the other proto enums get the same treatment. Any callers that still call a() on a verifier, or that expect the C5 types, need checking too. A test should confirm that isInRange returns true for Local through Tunnel and false for numbers that are not defined. It should also confirm that everything compiles against the real protobuf-lite runtime.